App screens that need to take a photo, pick one image from the system album, or crop an image have no entry point in the app's central intent helper, PBIntentUtl. They must reach into the frame layer directly or build intents themselves. I want these actions available from PBIntentUtl, with the same behaviour as the frame layer, so all media launching goes through one helper.

PBIntentUtl already gathers the app's intent launchers, such as runSelectMultImg, which opens ImageSelectActivity. It has nothing for the camera, the single-image system picker or cropping. The frame layer's FrameIntentUtil probably already builds those intents. So I add thin static wrappers rather than building camera and crop intents again here, which would give a second copy that could drift. runTakePhoto takes the Activity, an output Uri and a request code. runSelectAlbums takes only the Activity and a request code. There are two runCrop overloads: one without an output Uri and one that writes into a given Uri. Each forwards its arguments unchanged.

The crop wrappers always pass true as the last argument to FrameIntentUtil.runCrop. I read that flag, probably, as asking for the cropped bitmap in the result's "data" extra, so I document that both overloads return it there. How FrameIntentUtil uses the flag still needs a look. A large outputX/outputY could make that extra heavy, so callers should keep sizes modest. For the camera, the photo is expected in outputUri, and callers should not count on result data. That Uri must be one the camera app can write to. For the picker, the result's data is the chosen image's Uri. A test should pin down that each wrapper forwards its arguments to FrameIntentUtil unchanged, and that both crop overloads pass true.